The streaming indices page still takes and returns its request id through ConfigManager's old request-id calls, while the watchlist and fundamental pages now draw from one shared id pool. The indices page should use that same pool, so ids cannot collide between pages and each resume/pause pair holds exactly one id. It also has to keep up with the interfaces it implements. The channel callback is no longer wanted. The callback-package result listener is needed. The chart image callback has a new method name. The event code it unregisters on resume is now 111, not 106.

Today the page gets a request id on resume from ConfigManager.getInstance().nextRequestId(), but only when requestId is -1. On pause it removes the chart listener, hands the id back with releaseRequestId, and sets the field to -1 again. The watchlist page used subscription ids and the fundamental page used exchange ids, each with its own ConfigManager method. Those two pages now use PreferenceStore2.getInstance().nextId() and releaseId(). If the indices page stays on ConfigManager, two separate allocators could hand out the same byte id. The MessageDispatcher and ListenerDispatcher registrations keyed by that id could then point at the wrong page.

I will switch the acquire and release calls to PreferenceStore2 and keep the -1 guard and the reset exactly as they are. Then a resume that runs twice without a pause still reuses the id it holds, and a pause always returns the id before it clears the field. I will keep the same store and the same method names as the sibling pages and not add a separate wrapper, so all three pages share one pool.

The class declaration needs changes as well. I will drop ChannelListener and its import, since this page no longer subscribes to channels. The bare ResultListener in the implements clause probably resolves to a different type from com.evvevik.callback.ResultListener. So I will name the callback one by its full name and not import it, which would clash with the bare name. Any methods that ChannelListener required and the new ResultListener needs still have to be checked against the bodies further down the class. ChartImageListener's callback is now onStockLoaded(ImageEntry). The override must be renamed, or @Override will fail to compile, and it still posts RefreshGroupTask on mainHandler. The EventBus unregister on resume changes from code 106 to 111. Whatever registers that code elsewhere should be checked to confirm it uses 111.

A test should pin down three things. An id is acquired from the shared pool only when requestId is -1. Pause returns the id and leaves the field at -1. A chart image delivered through onStockLoaded still refreshes the group.